The accessors on the TV screen's activity are being renamed so that each name matches the view it returns. Code that still calls the old names no longer lines up with the rest of the project. The slideshow page binder is one of these callers. It fills the image, title and text fields for the selected slide, sets the badge texts, hides a few views and records the selected position. It needs to use the new names and do exactly what it did before. The player launch reads the same title and summary views, so both must keep agreeing.

SlideshowPageBinder.run takes the HashMap at `position` from `slides` and uses it to fill the slide. It loads an image URI into an image view with Glide. It sets a title, a subtitle and a detail field, with the last two passed through a `replace`. It then sets an info field and two fields that get a suffix through `concat`. Next it clears two badge fields and the detail field. A chain of `containsKey` checks picks which decoded strings go into the two badge fields. Finally it makes four views invisible (`setVisibility(4)`) and stores the position through a static setter on Tv_Activity. Every view comes from a static accessor on Tv_Activity that takes the activity.

The need is a naming one. Tv_Activity's accessors are moving to names tied to the actual views. The other callers move with them: the initializer that sets typefaces, the player-launch runnable and the seasons listener. This binder still calls getSlideImageView, getSlideTitleView, getSlideSubtitleView, getSlideDetailView, getSlideInfoView, getSlideLabelView, getSlideExtraView, getSlideBadgeView, getSlideBadgeDetailView, getSlideOverlayView and setSlidePosition. It has to follow the same scheme or it will not line up with the accessors Tv_Activity exposes.

I map each call one to one. The image goes to getMainImage and the title to getNameLabel. Subtitle, detail and info become getMainText, getDescText and getSummaryText. The label and extra views become getLanguageText and getTextTwelve. The two badges become getTextTen and getTextThirteen, the overlay becomes getRow141Layout, and the position setter becomes setSelectedPosition. Some of the new names, like getTextTwelve or getRow141Layout, say little about their purpose. I still use them so the binder matches the initializer and the launcher instead of keeping a separate vocabulary, because a parallel set of aliases would just recreate the confusion. The HashMap lookups, the decoded keys, the `replace`/`concat` calls, the branch order and the visibility value all stay exactly as they are. Only the receivers change.

The main thing to get right is view identity across files. LaunchPlayerRunnable will read getNameLabel and getSummaryText to fill the player intent. Those must be the same views this binder writes the slide title and info into, or the player gets stale text. From the old names alone it is unclear whether that pairing already held. With the new names it is visible, and I check that mapping carefully. The detail field, now getDescText, is written with a replaced value and then cleared and hidden later in the same method. I keep that order as is and leave the question of whether the write is needed for a separate look. It also still needs a check that every accessor the binder uses exists on Tv_Activity with a compatible type. In particular, getRow141Layout only needs `setVisibility`, and getMainImage must be an ImageView for Glide's `into`.

Anything else still calling the old accessors on Tv_Activity has to move in the same step, including the rest of the initializer and the seasons listener. Otherwise the build breaks. A project-wide search for the old names should come back empty afterwards.

A test should bind a slide with known values and check four things. The name label and summary text must show the expected strings. The badge pair must follow the right branch for each combination of present keys. The four hidden views must be INVISIBLE. The selected position stored on the activity must equal `position`. A follow-up check should confirm that launching the player after binding puts that same name and summary text into the intent.